With tab-per-world turned on, the hide toggle does not hold up. A player who has hidden everyone starts seeing players again after changing worlds, and moving into the main world shows everyone regardless of anyone's hide setting. Revealing players again also makes everyone online visible, including players in other worlds who should stay off the tab list. Hiding should stay in force across world changes, and revealing should only bring back players in the same world. Hiding should also keep working when the join-time database load runs off the main thread.

The world-change handler has two branches when tabperworld is set. The frommainworld branch calls showPlayer both ways for everyone in the new world with no check at all. The other branch checks only whether the other player p is in hidecache, then shows both directions. So if the moving player has hide on, they still get player.showPlayer(p) for everyone whose own hide is off. Each direction depends only on the viewer: p.showPlayer(player) belongs behind p's hide state, and player.showPlayer(p) belongs behind player's. I'll write both branches that way. They then match for the showing part, and the hidePlayer loops over worldfrom stay as they are.

revealPlayers is static and calls showPlayer for every online player. With tabperworld on, that undoes the per-world split. I'll limit it to players in the same world as p when tabperworld is set, which means tabperworld has to become static so the static method can read it. I still need to check where tabperworld is assigned, to make sure the load still works once the field is static. asynchide is probably touched both from the async database task and from the main thread, so I'll switch it to a concurrent set instead of a plain HashSet. hidecache and upstate may have the same issue, but that needs a look.

The tests should pin down three things. A hiding player who teleports into another player's world still cannot see them. When hider and non-hiders meet in one world, the non-hiders see each other and can see the hider, while the hider sees no one. After unhiding, a player sees people in their own world but not someone in the nether.